The per-player throttles in the radiation protection code break when a player moves from a world whose game time ran further into one with an earlier clock. Radioactive emission, the rad-eater benefit and scuba air consumption can stall for a long time, because the stored stamp sits in the future. After a world change each effect should fire again on the first qualifying tick.

Each of the three throttles reads the level's game time and looks up the last stamp for the UUID in a static map (LAST_RADIOACTIVE_EMISSION, LAST_RADEATER_BENEFIT, LAST_SCUBA_AIR_CONSUME). It returns early when the stamp exists and gameTime minus the stamp is under 20. The maps are static, so stamps probably outlive a world change. A stamp taken in a world whose clock was further ahead gives a negative difference, which is always under 20. The effect then stays blocked until the new world's clock reaches 20 ticks past the old stamp.

The fix is to treat a stamp later than gameTime as absent, so the early return also requires the stamp to be at or before gameTime. I could clear the maps on world unload, but that needs an event hook somewhere else. The inline check is local and covers every path that leaves a future stamp. The same pattern belongs in the other throttles: the Cold Sweat check, the Geiger counter scan, and the container and book stamp maps. A test should set a stamp ahead of gameTime and assert that the effect fires and is re-stamped. It should also assert that a stamp 19 ticks old still blocks and one 20 ticks old does not.